The invite-ID edit dialog still shows its money and gold award popups through the old app.dialog CoinDialogs and MoneyDialogs classes. Other award screens are moving to the shared dialogs package. This screen should show the same shared award popups so rewards look and behave alike everywhere.

Today EditInventIdDialog imports CoinDialogs and MoneyDialogs from app.dialog. When a reward comes back it shows MoneyDialogs.Factory.create with money_award if that is above zero. Otherwise, if gold_award is above zero, it shows CoinDialogs.create. Only one popup ever appears, and money takes precedence over gold. The other award screens, including TaskActivity, TaskDialog, HandBookActivity and BoxOperatingActivity, are moving to dialogs.RewardDialog for money and dialogs.RewardVideoDialog for gold. This screen is the one left on the old pair.

The least disruptive route is to keep the local names CoinDialogs and MoneyDialogs as import aliases for RewardVideoDialog and RewardDialog. That way the rest of the file doesn't have to change. The shared classes are built through newInstance instead of Factory.create or create. The gold dialog also takes a second integer, and I pass 0 the way the other callers do. What that argument means in RewardVideoDialog still needs a look.

The branching, the RalvoZaSender call and the listener-before-dismiss order all stay the same. A test should confirm that a positive money_award shows only the money dialog. It should also confirm that a zero money_award with positive gold shows only the gold dialog, and that both zero shows nothing.